Keyboard show/hide detection in the photo editor does not work. The layout listener that watches the window's visible height never stores the bridge it is given, and the shared bridge accessors always throw, so every layout pass fails rather than tracking the height. Nothing is ever told when the soft keyboard opens or closes. The listener should keep a baseline height and notify the registered listener with the size of the change when the keyboard appears or disappears.

Right now the KeyboardVisibilityListener constructor takes a ListenerBridge but drops it, so the field stays unset. onGlobalLayout passes null into ListenerBridge.getCount, setCount and getListener. Those accessors just `throw null`, so the first layout pass raises a NullPointerException. Even if they returned normally, the show and close branches only fetch the listener and never call it, so no one would hear about the keyboard.

The fix starts with assigning listenerBridge in the constructor and passing it to every accessor call. The bridge needs real state: a stored Listener and a count that holds the baseline height. The accessors then read and write those fields. The Listener interface gets keyBoardShow and keyBoardHide callbacks that take the height difference. I'm keeping the static-accessor shape instead of switching to instance methods, so the call pattern stays the same and the change stays small. Implementers of Listener, and whatever sets the bridge's listener, probably need a look, since the interface now has two abstract methods.

Edge cases follow the existing comment. A count of 0 means there is no baseline yet, so the first layout only records the height. An equal height returns early. A drop of more than 200 calls keyBoardShow with the old height minus the new one, and a rise of more than 200 calls keyBoardHide with the new height minus the old one. Both compute the delta before updating the count. Changes of 200 or less do nothing, not even update the baseline. Tests should pin down exactly that: first-call recording, the boundary at 200 versus 201, the correct delta values, and no callback for small changes. A null listener would still throw, which a caller must avoid.